The bill records search shows the wrong status for failed payments. A payment whose status is "005" still shows as "处理成功" on the detail screen. It should show "处理失败", both in the result row's amount column and on the detail page, so users are not told a failed payment went through.

The existing test for today's records only covers the default payment, which the detail screen reports as "处理成功" in tradeFee. Nothing in it checks how a failed status is rendered. So the mapping from status code to label could show success for "005", or for any status, without the test noticing. It also never checks what the list row shows in item_amount, so the row and the detail screen could disagree and nothing would catch it. I still need to look at where the row adapter and BusiDetailActivity turn status into text. The fix belongs there, not in the fake server, so that both screens use one mapping.

For the test, I set payment.status to "005" before opening the records. I then assert "处理失败" in the row's item_amount and in the detail's tradeFee. The count of "20" and the serial "F00000009" must stay the same, which shows that only the status label follows the payment state.